The SDK's shared helpers cover only part of what the newer backend calls and the AppsFlyer start-up path need. There is nowhere to keep a simple on/off flag in the SDK's own preferences. There is no single way to collect the device's identifiers, carrier name or system language. Signed request URLs can only cover the game id and timestamp, never the request's own parameters. We want all of these available from one place, so that every caller reports device details in the same shape and signs its requests the same way the server expects.

Today Utils stores only strings in the SDK's own preference file, through putPreString. Booleans exist only on the AppsFlyer side, through getAFBoolean. The only signing helper builds path plus gameId, timestamp and an md5 of gameId, timestamp and the config Key, so nothing about the request body goes into the signature. The network-type and device-id helpers already exist, but the identifiers are not gathered together, and there is no carrier name or system language. The callers I am about to write, probably around the new initAppsFlyer flow and the reporting it feeds, would each have to assemble these pieces themselves.

I am adding getPreBoolean and putPreBoolean beside the string pair. They use the same SP_FILE and apply(), so one-time flags live with the rest of the SDK's preferences and stay out of the AppsFlyer file. getUniqueIDsMap returns androidId, distinctId (from getDeviceID) and gaid in a HashMap, so every payload names them the same way. The GAID is read from AppSDKConfig and becomes "" while it is still unknown. The map takes an Activity to match the other call sites, even though nothing reads it yet. getProvidersName asks the TelephonyManager for the operator name and falls back to "" when there is no service or no name. getSysLanguage reads Resources.getSystem() rather than the app context, because the app may force its own locale and we want the device's. That path uses getLocales(), so I still need to check the minimum SDK level it requires against the project's minSdk.

For signing, I could extend the existing method, but its callers sign only gameId and timestamp, and changing its output would break them. So I am adding an overload, signUrl(path, params). It sorts the params by key with a TreeMap, joins them as "k=v&", then appends the timestamp and the Key before hashing with stringToMd5. The URL still carries gameId, timestamp and sign, and the params themselves are sent separately by the caller. Sorting makes the signature independent of the order in which the map was filled. That only works if the server sorts in the same order, so I still need to confirm its rule. TreeMap also needs mutually comparable, non-null keys. Mixed key types or a null key would throw, so callers should pass String keys. A null value would be signed as the text "null".

Other code has to follow. The activity now calls initAppsFlyer before game-init, and the code that builds the AppsFlyer and report requests should switch to these helpers instead of keeping its own copies. The same null-to-"" handling for missing config values has to stay consistent with the existing signing helper.

Tests should pin down several things. Two maps with the same entries inserted in different orders must give the same sign for a fixed timestamp and Key. An empty map must hash only timestamp plus Key. A null GAID must come out as "". A boolean written with putPreBoolean must be read back by getPreBoolean from SP_FILE, and the default must be returned when the key is absent. getProvidersName must return "" when the operator name is null.